Call sites in the upload popup still reach the shared view model through an explicit getter-style accessor, unlike the property-style access being adopted across other fragments. Reading it as a property keeps these screens consistent and easier to read, with upload and reset behaviour unchanged.

In UploadActionFragment, the shared view model is used in two places. The tablet path replays a pending state through navigationToBeforeState into uploadFile. After handleFile runs, the reset step clears media and offer data. Both places call getShareViewModel() with a safe call. Other fragments, such as the hire tab and lead detail screens, are moving to Kotlin property syntax (shareViewModel, candidateViewModel, candidateDetail, mTabSelected.type), so this fragment should read the same way. I'm not hand-writing a new wrapper property. Kotlin already exposes a Java-style getter as a property, so I only switch the syntax at the call sites.

The property is still nullable, so both uses keep the safe call. When it is null, nothing replays and nothing resets, as before. The reset still runs after handleFile whatever the validation result, so rejected files still clear the data. This is a syntax change only. Checking that it compiles, plus a quick tablet upload, covers it, and no new test is needed.